The dialog fragments that pick pendant details, pendant type, finger and address, and that show an image, get their host activity through `getLifecycleActivity()`. This is not the standard way a fragment reaches its activity. Each fragment should use the usual host-activity accessor so that these screens build and behave like normal fragments.

In `SelectPendantDetailFragment`, `getLifecycleActivity()` is used twice. One call builds `Datamanger` from the activity's application context. The other is the context for the "Enter atleast one engraving line" toast in `checkValidation`. The same accessor appears in `DialogFragment_AddAddress`, `SelectPendantTypeFragment`, `FragmentChooseFinger` and `FragmentViewImage`. These are `DialogFragment` subclasses, and the accessor they are meant to use is `getActivity()`. The unclear name probably comes from an import that resolves to the wrong `DialogFragment`, or from a helper that does not belong there. That import, and any leftover references in the files I am not touching here, still need a check.

I am swapping in `getActivity()` at every call site instead of adding a wrapper. Each use only needs the host activity, for example for the `OrderSummaryActivity` cast or for `getPackageName()`. `getActivity()` can return null when the fragment is detached. These calls run in `onCreateView` or in click handlers, when the fragment is attached, so behaviour stays the same. A test should open each dialog and check that `Datamanger` initialises and the validation toasts still appear.